The WeChat deep scan does not find files in the WeChat folders. Its folder list gives paths relative to the storage root, but they are probably used as absolute paths, so images, videos, voice notes and downloads under MicroMsg never turn up. The wanted outcome is that these folders resolve to the real locations on storage, so WeChat media is found and grouped.

Today wechatPatterns in CleanConfig holds strings like "Android/data/com.tencent.mm/MicroMsg/%s/image2", with %s meaning the account folder name. Nothing anchors them to the storage root. The deep-scan code probably treats them as ready-to-use paths, so they point nowhere. I want every entry to be absolute. For the account-specific entries (image2, video, voice2) I write "%s/image2" and so on. That means %s must now be the full account folder path, not just its name. I still need to check the caller that formats these patterns and make it pass the absolute account directory. The Download and WeiXin entries carry no account part, so I prefix them with rootPath. I also update the class comment to say the paths are absolute.

One edge case is that rootPath is static, so it keeps the storage root from the first time the class loads. Tests therefore need to set the shadowed external storage to CleanConfig.rootPath rather than the other way round. A test should start Home with storage permission and place a jpg under MicroMsg/<32-hex account>/image2. It should then assert that the deep scan picks that file up.